The provider plumbing here and in the related components is typed as qi1.b_2 and built through qi1.c_2.a and qi1.a_2.b. These names hide what each call does, whether it caches once or caches with locking. The code should use the recognizable Dagger provider and caching types so readers can tell which wrapper each field uses.

ServiceProviderModule holds one provider field, typed qi1.b_2, and builds it by passing a new SwitchingProvider3 to qi1.c_2.a. Elsewhere in the project qi1.a_2.b is used for the double-checked, locked memoization and qi1.c_2.a for the single-check variant. In LayoutUtils, for example, createCachedFlow uses the former and createSharedFlow the latter. So c_2.a here probably corresponds to SingleCheck.provider, and b_2 to the Provider interface. I am mapping names only and keeping each call site's caching semantics. That means this field becomes a SingleCheck provider, not DoubleCheck, even though DoubleCheck would be the "safer-looking" default.

The field type, and every other qi1.b_2 reference, has to move together. That covers ProfileFeatureComponent, FeatureComponent, LayoutUtils and the other components. Otherwise assignments and callers that cast get() results stop type-checking. Comments that mention the old names need updating too. A test should check that get() on this module's provider returns the same instance across calls.